The Java RMI wrapper for the DMO offsets collection exposes its methods with parameter names that say little about what each argument means. The offset, offset-from-vectors, and Add methods use names such as i_oGroup, i_iRole, io_aPrgCont, i_aFirstPoint, i_iPkId and i_iCntId. Someone reading IDE hints or generated docs cannot tell that the int is a motion type or that the trailing ints are keep flags. The parameter names should match the ones the COM interface declares for these methods, so the Java binding documents itself. Method names, argument order, types and behaviour must stay exactly as they are.

Each method in DMOOffsetsRMI follows the same pattern. It packs its arguments into an aparam array, wrapping objects with CATBaseDispatchRMI.toRMIObject and arrays with toRMIArray, and boxing primitives as Double or Integer. It builds a matching aparamTypes array and calls _rmiStub.invoke with the COM method name, then unwraps obj[0] into a Document or DMOOffset. The remote side only sees the method name, the type array and the positional values. The Java parameter names carry no meaning across the wire.

That is why the current names are a documentation problem rather than a functional one. i_oGroup is really the region being processed, and i_iRole is really a type of motion. io_aPrgCont is the set of edited elements. i_aFirstPoint and i_aSecondPoint are the vector to align on and the centre of the reference to be moved. In Add and AddOffsetFromVectors, i_iPkId and i_iCntId read like identifiers, but they are keep-refface and keep-body flags. The string is a shape name. A caller going by the current names would likely pass the wrong things.

I'll rename the parameters to the COM-side names: pRegion, dOffset, iTypeOfMotion, pEditedElem, pProductReference, VToBeAlignedOn, VCenterOfRefToBemoved, and, for the Add methods, pProductRefface, sShapeName, iKeepRefface and iKeepBody. Some of these look odd, like "Refface", "Bemoved" and capitalised V-prefixed names. Why they are spelled that way is unclear. I'll keep them exactly as the interface spells them rather than tidying them. The goal is a one-to-one match with the COM declaration, and "correcting" them would bring back a mismatch. The other option the code suggests is adding Javadoc on top of the old names. That leaves two vocabularies to keep in sync, and IDE parameter hints would still show the misleading names.

The rename has to be mechanical in two places per method: the signature and the aparam construction. Argument order, the boxing, the aparamTypes entries and the invoke method name must not move. Java parameter names are not part of the method descriptor, so existing compiled callers keep linking, and source callers passing positionally are unaffected. The one caveat is code that reads parameter names reflectively. That would only matter if the classes were compiled to retain them, and it probably is not the case here. Some of the new names are capitalised, so I'll also check that none shadows a type used in the same method body.

The same mismatch probably exists across the sibling wrappers. DMOThicknessesRMI uses i_dMaxOffset and i_dMinOffset where the interface means dBeg and dEnd. FreeSpacesRMI's Add and AddAroundAny carry names unrelated to Dx, Dy, Dz, the margins, Rho, Filter and so on. MergesRMI's ComputeMerge has i_iVizu and i_iMode where the interface says Mode and Maxcountperpair. These should get the same treatment so the binding is consistent, and the remaining wrappers still need a look.

A test should pin down that nothing observable changes. It should use a stub that records what invoke receives. For ComputeAnOffset, ComputeAnOffsetWithAReference, ComputeAnOffsetFromVectors, ComputeAnOffsetFromVectorsWithAReference, Add and AddOffsetFromVectors, it should check the method name, the aparamTypes array, and that each distinct input value lands at the same position as before. Using distinct values per argument catches any accidental swap during the rename. A reflective check that parameter type lists are unchanged would guard the public signatures as well.